Shared screenshots come out wrong in a few ways. When a title (such as a trip's date) is passed in, the image has no room for it, so the title and the captured views fight over the same space and the bottom of the content can be lost. When the captured views are taller than the height limit, the image is still taller than the limit, and views after the cut don't count toward the width, so wider ones get clipped. The capture should also return a path only when the file was actually written.

Right now the loop over `views` adds each height to `totalHeight` and breaks once it goes over 4000. The break comes before `width = Math.max(...)`, so the view that crosses the limit never adds its width. `totalHeight` also stays above 4000, so the "limit" only stops the loop and does not cap the bitmap. The bitmap and canvas are created from `totalHeight` before the paint and its text size exist, so nothing in that height allows for the title. The text drawn for `title` probably ends up overlapping the views or pushing them past the bottom edge. On save, `fileName` is set no matter what `bitmap.compress` returns. `fos.close()` runs before `bitmap.recycle()`, so if the stream is null the exception skips the recycle.

I'll take the width before the height check and clamp `totalHeight` to exactly 4000 when it overflows. I'll set up the paint first, add about two text lines plus a small gap to `totalHeight` when `title` is non-null, and only then allocate the bitmap and canvas. Before drawing the views, I'll clip the canvas to the region meant for them: `totalHeight - tailHeight` when `showHeader` is set, otherwise the full height. This keeps an overflowing view from spilling past the cap. On save, the path is returned only if `fos` is non-null and `compress` succeeds, and the bitmap is recycled before closing the stream.

The tests run with native graphics. For a single 100×50 red view with a title, the image should be taller than 50 and the bottom row still red, so the view sits below the title and is not cropped. For a 100×3000 red view and a 200×2000 blue view with no title, the image should be exactly 200 wide and 4000 high, and row 3999 at x=150 should be blue.